If the user leaves the splash screen while the privacy policy screen is still waiting for agreement, the splash's broadcast receiver for the policy-agree action stays registered after the splash is destroyed. That leaks the activity and could act on a dead screen. Destroying the splash should leave no such receiver behind.

On first launch, SplashScreen starts PrivacyPolicyActivity and waits for a "BROADCAST_PRIVACY_POLICY_AGREE" broadcast before it goes on. The receiver is probably registered in onCreate or near the point where it launches the policy screen. It is probably only unregistered when the agree broadcast arrives. So a user who backs out, or whose splash gets destroyed before agreeing, leaves the receiver registered on the application. That keeps the activity alive, and a later agreement could drive a finished screen. The fix is to unregister in onDestroy whenever the receiver is still held. I also need to guard against unregistering twice if the agree path already removed it. I need to check which context registered it: if it went through the application context, the unregister has to go through that same context.

The test should build the splash with Robolectric's ActivityController. It should confirm the policy screen is the next activity started. Then it should pause, stop and destroy the splash without sending the agree broadcast. Finally it should assert that none of the application's registered receivers has an intent filter with that action.